When a starred open-chat user profile is deleted and the server answers with error code 0, this listener rewrites the signed-in user's cached moim bubble list. Today it writes to the wrong store. It also works out who "me" is through an unrelated calendar and broadcaster session. As a result, the bubble list that the rest of the app reads can stay stale after a deletion. The update should land in the same bubble store the app reads from, keyed on the current user's own id.

Right now, on error code 0, the listener takes `ChatSettings.INSTANCE.getInstance()`. It compares `userIdx` with a user id pulled from `RequestGetCalendars.INSTANCE.getSession().userSource`, cast through `RequestBroadcasterSettings` to `UserInfo`. It then reads a JSON string from `chatSettings.cache`, parses it with `BubbleListTypeToken`, edits the matching bubbles using the constructor's profile, and writes the whole list back through `StringCache.set`. That cache is probably not where the bubble list is actually kept. The app's moim bubble data lives in the `moimBubbleManage` string preference on `AppPreferences`, so this rewrite never reaches readers. The identity lookup through a calendar session is fragile and likely unrelated.

I'll keep the parse, edit and write-back logic as it is and change only its endpoints. The store becomes `AppPreferences.getInstance()`. Reading and writing go through `moimBubbleManage`, and the list type token becomes the one `AppPreferences` uses for moim bubbles, so the JSON shape matches what other code writes. The current user comes from `UserInfoManager.inst().getMyUserIdx()`. Reading the preference through a no-argument `write()` is unclear as a name, so I want to confirm it really returns the stored string.

The existing edge cases stay. A null or empty string skips parsing and write-back. The list is written back even when no bubble matches. Non-zero error codes and other users' ids leave the store alone. A test should seed `moimBubbleManage` with a list containing this `moimIdx`, trigger a success response for the signed-in user, and check that the stored bubble carries the profile's nickname and images. It should also check that an empty preference stays empty.